The profile update error handling has fallen behind the rest of the auth module. It still parses server error bodies with the old `ApiResponse` from the `api` package, and it reports failures through an analytics call whose name and argument order no longer match what the sign-out, profile-fetch and login code now use. The profile update paths should parse error bodies and report `http_error` events the same way the other auth flows do. That keeps the module building against the shared network types and gives consistent error events across all auth operations.

Today every failure path in `ProfileUpdateImpl` does the same three things. For an HTTP failure it reads the error body and, if there is one, parses it with `AppConfig.gson` into `ApiResponse` using a `TypeToken<ApiResponse>`. It then takes that response's service exception, falling back to `ServiceException.unknownError()` through `runCatching`/`getOrElse`. Outside debug builds it passes the exception to `AppConfig.errorReporter` and logs an analytics event by calling `getAnalytics().a(bundle, "http_error")`, with the bundle first and the event name second. The reporting block appears four times across two operations, and the parsing step in two of those places.

The neighbouring auth code has already moved on. `SignOutCoroutine`, `MeCoroutine` and `LoginProviderImpl` import `ApiResponse` from `network`, treat it as generic with `ApiResponse<Any>`, and log through `logEvent("http_error", bundle)`, with the event name first. This file still imports `api.ApiResponse` and calls the method named `a`, whose meaning is unclear from its name. So it no longer lines up with the shared types and probably will not compile once the old import is gone.

I'll follow the pattern the other files already use rather than add a local helper or wrapper. Pulling the four duplicated blocks into one function is tempting, but that is a separate refactor. Keeping the shape the same makes it easy to compare this file with its siblings. I'll switch the import to `network.ApiResponse` and parameterise both the `fromJson` type argument and the `TypeToken` as `ApiResponse<Any>`. An error body carries no meaningful data payload, so `Any` is enough. Each analytics call becomes `logEvent` with the name first and the same `code`/`message` bundle second. The argument swap matters: if I only renamed the method, the bundle would land in the name slot.

I'm keeping `response.getServiceException()` as it is. Still, I need to check that the generic `network.ApiResponse` exposes it under that name, because `LoginProviderImpl` now calls `toServiceException()`. If only the latter exists, this file has to use it as well. The `runCatching` fallback stays as it is, so a body that fails to parse, or a missing body, still ends in `unknownError()`. The comment about the exception thrown from inside a catch clause not reaching the `Throwable` clause also still holds, because the control flow does not change. The debug check here is `AppConfig.isDebug` and the reporter is `AppConfig.errorReporter`, while the coroutines use `isDebuggable()` and `ErrorReporter`. I won't touch those here, but they probably deserve a consistency pass later.

A test should pin down four cases for each operation. First, an `HttpException` with a well-formed error body throws the `ServiceException` described by that body. Second, a malformed or missing body throws the unknown error. Third, in non-debug builds, analytics receives exactly one `http_error` event whose bundle carries the exception's `code` and `message`, with an empty string when the message is null. Fourth, in debug builds neither the reporter nor analytics is called.